When the guest-piece screen is left while a page request is still in flight, the load callback still tries to tell the screen to show its success or failed state, and this can crash the app. The late response should be handled without a crash.

In GuestPieceViewModel the load callbacks talk to `navigator` directly. `loadSuccess` calls `navigator.showLoadSuccessView()` before it casts the result to `GuestPieceBean`, and `loadFailed` calls `navigator.showLoadFailedView()` before the page-rollback logic. If the navigator has already been set to null, probably when the view is torn down, then a response that arrives late throws a NullPointerException. My plan is to guard each callback on its own terms, not to cancel the request. On success, everything after the view call only feeds the screen, so returning early when `navigator` is null is fine. On failure, I wrap only the view call, because the page decrement still has to run. Otherwise page would stay advanced and a later load-more would skip a page.

A test should fire both callbacks with a null navigator and check that nothing throws. On the failure path it should also check that page still drops by one and never goes below 1. I still need to confirm where `navigator` is cleared.